The guard patrol logic is written with bare numbers throughout: patrol types 0, 1 and 2, patrol states 0 and 1, facing directions 0 to 3, the four-point area wrap, and player id 1 for the kitty. Readers have to guess what each number means, and the level-loading comments already disagree with how guards actually face. I want the guard code to state its intent by name, consistent with how the level loader, player and boss code refer to the same values, while keeping every guard's behaviour in game exactly as it is now.

The guard's patrol handler switches on patrol.type, then on patrol.state, and for a standing guard on patrol.orgDirection, all using integer literals. Type 0 stands and faces its original direction; in state 1 it walks back to point[0] and then resets to state 0. Types 1 and 2 share a branch: state 0 pauses for PAUSE_AT_POINT_TIME, then switches to state 1 and advances currpoint, wrapping at 4 for type 2 and at 2 for type 1. State 1 tracks ptTarget and drops back to state 0 on arrival. Three return-to-post paths set patrol.state to 1 so the patrol branch walks the guard home. The draw routine and the alert code compare a player id to 1 to mean the kitty.

The need is readability and consistency, not a bug fix. The literals hide intent, and the loader comments show how easily they drift: it labels orgDirection 1 as "right", yet the guard maps 1 to ANIM_RUNDOWN. The level loader, player and boss code are moving to names such as Patrol.PATROLTYPE_STAND, Game.DIRECTION_UP and Player.PID_KITTY, so the guard has to use the same names. Otherwise the two sides can silently disagree.

I considered adding comments next to each literal, but the existing comments are exactly what went stale, so named constants shared with the loader are better. I also thought about an enum, but patrol.type and patrol.state are plain ints that the loader assigns, and Java switch cases need compile-time constants. static final ints fit with no change to data layout. I will use Patrol.PATROLTYPE_STAND, PATROLTYPE_PACE and PATROLTYPE_AREA for types, PATROLSTATE_STANDING and PATROLSTATE_WALKING for states, Game.DIRECTION_* for facing, Patrol.NUM_POINTS for the area wrap, and Player.PID_KITTY for id 1. The pace wrap at 2 has no obvious shared name, so it stays a literal. I also reword the comments that talk about "type 0" or "patrol.state 1" so they match.

Behaviour must not shift, so each constant has to equal the literal it replaces. That is 0, 1 and 2 for stand, pace and area. It is 0 and 1 for standing and walking. Up, down, left and right must be 0 to 3 in that order, because the animation mapping depends on it. NUM_POINTS must be 4 and PID_KITTY must be 1. I need to check these definitions rather than assume them, particularly the Game direction order, given the conflicting old comments. The wrap condition keeps its reliance on && binding tighter than ||, and I keep it written without added parentheses so the expression reads the same.

The other touch points are the three returns to post, which must set the walking state. The standing branch's own reset to standing must also change, because OnPatrol is what reads the value back. Any other file that still writes raw patrol values probably needs a look too, so that the loader and guard agree everywhere.

A test should confirm that stand, pace and area guards behave exactly as before. A standing guard created for each direction should play the matching run animation's first frame. A pace guard should cycle between two points and an area guard between four, with the same pauses. After a chase, a guard should walk back to its current point and resume patrolling. A powered-up kitty should still hurt nearby guards, and kitty detection should still start the stealth timer.